The recommendation label still reads its colors and typography through the old theme accessors, LocalSelrilixColors and LocalNrkTypography. The theme now exposes these through consolidated entry points. Move the label over so it matches the rest of the UI and keeps compiling as the old names go away.

RecommendationStyledLabel reads colors from LocalSelrilixColors.current and typography from LocalNrkTypography.current. It builds a base SpanStyle from the body typography with primaryText as the color, so the second string can differ only by color. The theme is being consolidated. Colors now come from ColorSchemeLocal.LocalColors and typography from TypographyStyles.cache, and the other composables are switching to those accessors. I'll swap the two imports and the two lookups in the same way here. Everything else stays as it is, including the span building and how secondColor is applied.

I'm not adding a local alias or a compatibility shim for the old names. The other call sites go straight to the new accessors, and keeping two paths would only delay removing the old ones. Before I rely on this, I need to check that the new typography and color objects still provide the members the span uses, such as primaryText and the body style. A preview or screenshot test should confirm the label still renders the first part in primaryText and the second part in secondColor, with the same typography for both.